The flat back view of the UK card no longer matches the methods its base card-side class and its text views now expose. Those methods were renamed, and other side views already call the new names. This view should build against that API again. It must keep the same behaviour for selecting, activating, deactivating and refreshing texts, for attaching signatures, and for the state-785 check.

This view currently overrides allowsPhotoFeature, which returns true only when functionState == 785. It also calls activate, injectDependencies and refresh on its text views, and attachSignature when it builds the signature wrapper. The other side views now call attachWatcher and the base class's injectDependencies hook, so the text-view and side-view API has been renamed underneath this class. I will move each call to its counterpart. The override becomes injectDependencies, keeping the same functionState == 785 condition, and its comment becomes "In edit state" rather than talking about photos. In the text views, activate becomes onReady, the old injectDependencies becomes onTextCommitted, refresh becomes notifyTextChanged, and attachSignature becomes attachWatcher. It is unclear why a boolean state check carries the name injectDependencies, but the override has to match the base class. I could keep the old names as aliases on the text classes instead, but that would leave two names for one action, and the other views have already switched.

Nothing else in the logic should move. The selectedIndex < editTexts.size() guards stay as they are, as does the instanceof UkInsideTextView check before the refresh call and the loop that activates every edit text after setMessage. Any remaining callers of the old names elsewhere still need a look. A test should check that the override returns true only at state 785. It should also check that the selected-text calls do nothing when the index is out of range, and that every edit text is made ready after a message is set.